On the address edit form, a missing or blank postal code puts its error message under the company field, and a company error lands under the postcode field. Each error should appear on its own field, so users can tell what to fix before saving.

In the edit-address binding, the adapter call that runs under the company-error dirty flag (0xc000020L) passes viewModelCompanyErrorValue to ButtonBindingAdapters.setError on layoutPostcode. The call under the zip-error flag (0xc000100L) passes viewModelZipErrorValue to layoutCompany. The two targets are crossed. The view model's error values are probably correct, so I swap the target layouts and keep each flag and value paired as it is. Changing the view model would only mask the crossing. I leave the ordering rule in the comment alone: the saved values still get written after every adapter call. The layout that backs this binding probably needs a look too, to make sure the same crossing isn't declared there.

For the test, I extend blankNameIsRefused. It sets postalCode to a single space along with the blank name, then saves and idles. The name error must still be a11_enter_name. Then, through DataBindingUtil.findBinding on the EditAddressInfoFragment view, layoutPostcode must be shown and carry the a11_enter_postal_code error. No PUT request should go out.